Calling restoreDefaultBrightness leaves the screen fixed at one brightness level, so automatic brightness does not resume once the app tries to hand brightness back. The method should return control to the system setting, adaptive brightness included, so the user's normal display behaviour comes back.

Right now restoreDefaultBrightness reads the system value through getScreenBrightness and feeds it to setBrightness. That writes a concrete number into the window's brightness override. The number matches the system setting at that instant, but the override stays in place. Automatic brightness therefore has no effect on this window, and later changes to the system level are probably ignored too. The real fix is to clear the override rather than copy a value. I set the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE, which hands brightness back to the system, auto mode included. That also removes the 0–255 conversion step.

Window attributes have to be changed on the UI thread, and a React method may run elsewhere, so I post the work with runOnUiThread. That means the activity variable must be final. Inside the runnable I return early if the activity is finishing. I also wrap the work in its own try/catch, because an exception there would not reach the outer one. A null activity still returns immediately. The other callers of getScreenBrightness and setBrightness still need a look. A test should check that after the call the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, and that a finishing activity is left alone.